Custom views and screens each turn dp values into pixels their own way. Some multiply by the display density and truncate, some add 0.5 before truncating, some call TypedValue.applyDimension, and some keep fractional floats. Sizes for the same dp can therefore come out a pixel apart between screens. The app should use the shared DeviceUtils.dipToPX helper for every dp-to-pixel conversion so sizing is consistent.

In the XRecyclerView constructor I read the display density once. I multiply it by 60 and 50 and cast to int for the header and footer heights. I pass 14 × density and 2 × density straight through as floats for the text size and the arc stroke width. Other classes do the same job differently. PullToRefreshListView rounds with +0.5f, MPVideoPlayerControllerBase and PagerSlidingTabStrip2 use TypedValue.applyDimension, and BaseActivity keeps a float edge. The real cause is that each place carries its own rounding rule. I'll route all of them through DeviceUtils.dipToPX(context, value) and drop the local density variables.

One consequence is that text size and stroke widths become whole pixels instead of fractional floats. On densities like 1.5 or 2.625 they may shift slightly. That is acceptable, but it is worth checking on such a device. I still need to look at how dipToPX rounds, whether it truncates or adds 0.5, so I know which call sites change by a pixel. The same replacement applies to RoundProgressBar, the circular progress bar, the form activities and IndtroduceVideoView. A test should check that dipToPX returns the expected integers for a few densities and values, and that the header and footer heights match it.